The public static fields of MainCanvas have names that don't match how they're used. The field the help/about pages use to record which text line begins the current page is called highlightY, and the tests have to assert against that name. Several other fields have the same problem. Rename them so they describe their real purpose and the tests read correctly.

In the help and about screens, the DOWN and UP keys turn pages. The value the tests check is the first text line of the page currently shown. Right now that value lives in MainCanvas.highlightY, a name that suggests a highlight position on screen. The test in this file checks the paging: the value is zero on the first page, stays zero on UP at the start, becomes positive after DOWN, and stays unchanged on a second DOWN because the help text has two pages. On the one-page screen, DOWN leaves it at zero. I'm renaming the field to pageTopLine and leaving its behaviour alone, so every assertion keeps its expected values and only the name changes.

This rename is part of a broader cleanup of MainCanvas fields. The confirmation-dialog flag becomes confirmOpen and its chosen item becomes confirmItem. The held-key array becomes keysHeld, and the per-row menu items become rowItems. Because of that, HighScoresTest, MenuNavigationTest, OptionsTest, ExitTest and HideNotifyTest have to change together with this file. Before the cleanup is done I still need to search the rest of the project for any leftover uses of the old names.